When batch-importing rows into the "add org" entry, an empty org number is not handled right. Without a coding rule, such a row should be rejected with an error against the number column and nothing stored. With an enabled coding rule for admin org details, the row should import and get a number from that rule.

The test `addNumberColumnIsMandatoryWithoutCodingRule` only checks the flag that `addNumberMustInput()` returns. With no rule it is true, and it becomes false once an enabled `bos_coderule` for `haos_adminorgdetail` is seeded. Nothing checks that `EntryImportService.importRows` acts on that flag. So an unnumbered row in `entryentity_add` could slip through or be refused no matter what rule is active. I want the import itself to follow the flag. When a number is required and missing, the row gets an error naming `add_number` and no `homs_batchorgentityadd` record is written. When a rule is enabled, the number is generated from it instead.

The seeded rule needs a prefix and a serial so the generated value can be predicted. With prefix 'D' and serial 0, the first number should be "D001". That means the import code must actually draw from the rule's prefix and serial and not just skip the check. The rule-reading code and the number generation probably need changes outside the test. The test should fix three things: the refusal, the empty store after the refusal, and the exact generated number after the rule is enabled.